The home screen's Grid tab needs to lead to a working collage. Today the multi-photo picker can mark 2 to 9 photos in order, but it only hands them back as a result to whoever asked. Nothing turns them into a collage, and the Grid tab has no link to follow. Tapping Grid should open the picker. Done should then open the collage screen with the marked photos, in the order they were marked.

Right now MODE_MULTI is reachable only through startForCollage. On Done it calls setResult with EXTRA_IMAGES and finishes. The caller would have to catch that list and start the collage itself, and probably no caller does. The other home tabs route through DeepLinkRouter by host: selfie, enhance, poster and so on. I want Grid to work the same way, so I'll register a "collage" host on ImagePickerActivity. In setupViews, when the intent's data host is "collage", the mode defaults to MODE_MULTI. An explicit EXTRA_MODE still wins. On Done, with at least MIN_COUNT photos marked, the picker calls CollageActivity.start with the chosen list and then finishes. This makes the picker the final hop, which I prefer to keeping a result round-trip that every entry point would need to repeat. Since nothing returns the list anymore, startForCollage and EXTRA_IMAGES go away. The class comment should then describe MODE_MULTI as laying photos out in a collage.

The picker test should route the collage URL instead of calling startForCollage. After marking the second photo and then the first and pressing Done, it should check two things. The next started activity is CollageActivity. Its "images" extra keeps the marking order. I'm assuming CollageActivity reads that key, which still needs a look. The home-screen test can then check that each banner tab, Grid included, reaches its screen with the expected host.